The BLE temperature/humidity connection class misreports results in several ways. A rejected request reports the previous request's number. A leftover odd byte from one data transfer leaks into the next. Data replies are decoded from the raw notification instead of the aligned buffered bytes. An error reply can still be followed by a success callback. Connect success fires even when enabling notifications failed. Writes that the stack rejects look successful. Stale connection attempts are left open and can tear down the current one. Callers need accurate, per-request results.

In sendRequest, the isRequest rejection path calls bt4ThFailure(requestInt) before requestInt is assigned, so the caller gets the number of whatever request ran before. Passing request.getRequest() reports the rejected request itself. The field's comment describes the old behaviour, so I'll rewrite it. In the same method I'll clear elList right after recording requestCode and requestInt. Today that buffer is static and never emptied, so an odd trailing byte from an earlier transfer shifts every pair in the next one. Clearing it at the start of each request is the natural boundary, because each reply belongs to exactly one request.

In the data-assembly code for requestCode 4, 12 and 13, temp holds the even-length bytes taken from the buffer, but the conversion calls changeHighAndLow(msg). That decodes this notification's raw bytes, including any odd byte, and ignores what was carried over. The buffered temp is what should be decoded, so those three calls switch to temp. The two diagnostic prints for cases 12 and 13 currently call toString() on floatTemp, which for an array prints only its type and hash. Arrays.toString gives the contents.

In the reply parser, an FF113355EE frame (when requestCode isn't 7) calls bt4ThFailure, then falls into the switch on requestCode, which can go on to report a result for the same request. I'd rather not restructure the flow, because the comment says the frame is meant to keep being parsed. Setting requestCode to 100 after reporting failure lets parsing continue while the switch in onCharacteristicChanged, which probably has no case for 100, reports nothing more. That switch still needs a look to confirm 100 matches no case.

On the connection side, the scan result calls connectGatt and overwrites mBluetoothGatt. A previous GATT that never connected is simply dropped and left open, and its later disconnect event runs close(), which acts on the current mBluetoothGatt. I'll close the old GATT before replacing it, but only when neither isConnected nor mConnectionState says we're connected, so a live link is never closed this way. In the disconnect handler, close() runs only when gatt == mBluetoothGatt; any other gatt just gets gatt.close(). disConnectTh still fires either way. onDescriptorWrite currently reports bt4ThConnectSucess whatever the status, so a failed notification-descriptor write looks like a working link. I'll gate it on GATT_SUCCESS. A failed write then produces no callback, and I'm leaving that as is for now.

sendTHData is documented as always returning true and discards the result of writeCharacteristic. Returning that result lets a rejected write surface. The not-connected path still returns true. Whether sendRequest acts on the value still needs checking, and probably it should. The Javadoc's return line changes to match.

Tests should pin down several things. A rejected sendRequest reports its own request number. A request after an odd-length transfer decodes cleanly with elList empty. Data from a split notification is decoded from the buffered bytes. An error frame yields exactly one failure and no success. A non-success descriptor write gives no connect-success callback. A false writeCharacteristic propagates out of sendTHData. A disconnect from a stale GATT leaves the current mBluetoothGatt open.